On the "Mine" pages, the playing tab of My Games can show another account's played games to the logged-in user. A user who has played nothing should see the "暂无数据" empty row instead. Without this, users see games they never played.

The played-games list probably comes back unfiltered, or filtered on the wrong id, so records whose uid belongs to someone else fill the first tab of MyGameFragment. The fix belongs wherever that tab loads its data: keep only records whose uid matches the logged-in user. When nothing is left, fall through to the existing empty-row path rather than drawing an empty list. I still need to check whether other tabs or pages read the same source and have the same gap. The coupon detail test here already relies on per-user records with an empty row, so matching on uid fits the pattern I expect there.

The test should seed one game and a played_games entry whose uid is 2. It then logs in as player01, opens MyGameFragment.newInstance(0) and waits until firstFragment's list shows "暂无数据". The play_time should be the current time, so the record is not dropped for being old and the test checks the owner filter and nothing else.